The mortgage landing screen's view contract now uses different names for its callbacks. One callback selects the filter radio button for a HomeLoansFilter. The other replaces the tabbed content with the bad-score view. The fragment still uses the old names, so it no longer fulfils the contract and the build breaks.

The fragment overrides two view callbacks the presenter drives. `selectTab(filter)` launches in `lifecycleScope` and checks the `RadioButton` whose text matches `getString(filter.displayStringResId)` in `filterRadioGroup`. `showSubprimeHomeView()` hides `contentViewPager` and `mortgageTabContainer` and shows `badScoreView`. The interface these override is being renamed elsewhere, probably in the contract used by `MortgageLandingPr…`. So I only rename the two overrides to `showFilter` and `showFilterDialog` and keep their bodies as they are.

It is unclear why the second name mentions a dialog when the body only toggles visibility. I follow the contract rather than invent a different name, which would break the override again. I still need to check every caller, such as the presenter and any test doubles, for the old names, and any other view that implements the same contract. A test should confirm that the presenter's calls still reach these bodies: the matching radio button is checked, and the bad-score view becomes visible while the pager and tab container are hidden.